The quote repository no longer compiles. Creating a quote and its line items uses constructor argument names that the quote DTOs no longer declare. Quote creation should build again and still send the same customer, validity, discount, payment condition and item values as before.

Inside QuoteRepositoryImpl, createQuote builds a NewQuoteDto with the parameter names clienteId, valido_ate and condicao_pagamento. It then builds one NewQuoteItemDto per input item with orcamentoId and preco_unitario. Those names look like older database-column style. The DTOs now probably expose camelCase properties: customerId, validade and condicaoPagamento on NewQuoteDto, and quoteId and precoUnitario on NewQuoteItemDto. Serialization annotations probably map these to the wire names, but I still need to confirm that in the DTO file. The remote data source interface now returns typed results, so created.id and the Int quote number resolve without casts.

The fix is to rename the named arguments to match. The values stay the same: input.customerId, the validade string, the condicaoPagamento enum name, created.id, and the index as ordem. I should check that nothing else still uses the old names. A test should create a quote with items and assert that the serialized payload keys are unchanged and that ordem follows input order.